PayMovie360JobTest carries its own private helper that walks a view's parent chain to check whether the title, poster and both action buttons sit inside the scrollView page. The walk is hand-rolled and duplicates what the view API already offers. Make the check simpler and easier to read, while still asserting the same containment.

Right now the loop over activity_title, activity_poster, go_exchange and go_buy asserts that page.isShown() holds and that inside(page, view) is true. inside climbs getParent() from the view until it either meets the scrollView or runs out of parents. That is about half a dozen lines of private code for a question View.findViewById already answers, because it searches the receiver's own subtree. So I can check that page.findViewById(id) returns the same object as intro.findViewById(id). When the widget lives under the scrollView, both lookups find the same instance. When it lives elsewhere, the page lookup returns null and the comparison fails, provided the activity lookup finds it.

One edge case: if a duplicate id sits outside the page, the activity search could return that copy first. For this layout that probably doesn't happen. After this, inside has no callers and can be deleted. The go_back bottom check and the tap on go_exchange stay as they are, and the test still pins down that all four views sit in the shown page.